The network request class is named BusinessApiEndpoints, but it sends generic API requests, and the progress helper's name ties it to a dialog. Callers across the app, including the pending-invoices screen, use these misleading names, and one screen imports the helper from a different package. The names should describe what the classes do, with the same behaviour as before.

This fragment builds its request through BusinessApiEndpoints, passing the activity, request code 4064, the parameters built by JsonParams, and a callback, for both the first page and later pages. In onStringResponse it calls ProgressDialogHelper.hideProgress before doing anything else. Neither name matches its role. The request class is a general dispatcher for any request code, and the helper only shows and hides progress. The other screens in the app use the same two classes, and one of them, ManagerInvitations, imports the helper from app.core.common.util and not from app.util. So the confusion is not limited to this file.

I am renaming rather than wrapping the old classes. Aliases would leave two names in use and prolong the confusion. Only the names and imports change. The constructor arguments, request codes, dispatchRequest calls and hideProgress call sites stay the same, so pagination and the 4064 check should behave as before. Every caller has to move together, including files not listed here, or the build breaks. The renamed classes themselves probably need a look too. A full compile is the main check, plus a quick run of the first-page and later-page requests.